Several tests act on screens in ways a user cannot. They call the login click handler while the button is disabled, or they fake a toolbar "home" menu item. So they can pass even when the real button or up arrow is broken. The up arrow on screens built on BaseMusicIconActivity should close the screen. The tests should use real taps.

LoginActivityTest sets the username to an empty string, which disables the login button. It then calls a.onViewClicked(button) directly to get the "username not null" snack. A user can never reach that path. The reachable path is blank-only input. The earlier assertions suggest the button enables once the password is long enough: "1234567" leaves it disabled. So I'll use "   " with "12345678", and later a username with eight spaces as the password. I'll assert the button really is enabled, then tap it with TestSupport.click, which goes through DebouncingOnClickListener and idles the main looper. The snack checks then show that the click handler trims the input. I keep the one-second idle before the password snack.

The up-arrow tests have the same weakness. clickMenuItem(android.R.id.home) and onOptionsItemSelected(new RoboMenuItem(...)) call the handler without proving the toolbar shows a navigation button. I'll add a pressUp helper that finds the shown ImageButton whose drawable is the toolbar's navigation icon and clicks it. If there is none, it fails with an AssertionError. Once the tests press the real arrow, BaseMusicIconActivity probably needs its own android.R.id.home handling that calls finish(). The tests should check isFinishing() as well as the EventBus post counts, so the screens are shown to actually close.